The date helpers in DateUtils carry names that say nothing about what they do. getCurrentTime_Today and getCurrentTime_Today2 format any given date, not the current time, and getTimestamp1 parses text. These names mislead callers. They should describe the behaviour, and what the methods return must not change.

Today getCurrentTime_Today(Date) formats its argument as "yyyy-MM-dd" and getCurrentTime_Today2(Date) formats it as "yyyy-MM". Both use Locale.CHINA. getTimestamp1(text, pattern) parses text with the pattern, and null or unreadable text gives new Date(0). Only the no-argument getCurrentTime really means "now", and it just hands new Date() to the day formatter. So I am renaming the three to formatDay, formatMonth and parseDate, which match their Javadoc. I am keeping getCurrentTime as it is, because its name is accurate. Plain renames keep every body and every pattern unchanged. Overloads or deprecated aliases would only keep the confusing names alive.

Every caller has to move along with the rename. That covers the DianMing activities, the expiration checks in WenHuaKeKindActivity and DateUtilsTest. I should search the project for any other uses. The tests should still hold the same facts under the new names: a fixed calendar date formats to "2024-05-03" and "2024-05", getCurrentTime equals formatDay(new Date()), a full timestamp parses back exactly, and both empty and null text give the epoch.